Several activities read their launch extras into a local named just `b`, which is hard to read and search for. Rename that local to something descriptive across these screens, so the extras-reading code is clearer. Keep behaviour exactly as it is today.

In CheckActivity's setup, the intent's "bundle" extra goes into a local `b`, and `b.get("model")` is then cast to MessageDetailModel and handed to setCheck. HistoryActivity and DetailActivity use the same terse `b` around their signType, signName, id and hideBtnHistory reads. I am renaming the variable to `bundle` everywhere. It is a pure naming change and alters no control flow. The comment above the CheckActivity read names the variable, so it has to change to say `bundle` as well.

I am deliberately not adding a null check in CheckActivity, unlike the other two screens. The comment there already says the bundle is null when the screen is started any other way, and changing that behaviour belongs in a separate fix. No new test is needed beyond confirming that the screens still read their extras as before. Other activities using `b` probably need the same sweep.